The HTTP call sites in ProgressRequestHelper, and in similar ones elsewhere, cast an `OkHttpClient` to `OkHttpClient` before passing it to `NBSOkHttp3Instrumentation.newCall`. The cast does nothing and adds lint warnings and noise. It should be removed, with request behaviour staying exactly the same.

In both request methods of ProgressRequestHelper, `client` is declared as `OkHttpClient`, built from `clientBuilder.build()`. The ternary then tests `client instanceof OkHttpClient` and, on the true branch, casts `client` back to `OkHttpClient` before calling `NBSOkHttp3Instrumentation.newCall`. The static type is already `OkHttpClient`, so the cast changes nothing at compile time or at run time. It only adds clutter and a redundant-cast warning.

I could also collapse the always-true `instanceof` ternary. I'll leave it alone so the edit stays a pure cast cleanup that can't change behaviour. A non-null local always passes the check anyway. The same redundant cast sits in the pipeline, upload and presenter classes, and those presenters also cast `uiRunnableHelper` to its own declared fragment type, so I'll clean them all the same way. No new test is needed. Existing request tests should keep passing unchanged, and the build should compile without the warning.